Starting a course from the 课程大全 card does not work for a course that has not been downloaded yet. A course's source is a path on the app's server, such as "course/x.zip", not a full address. The card passes that bare path to the download, so the pack is never fetched and the row never gets to the exercise. The pack should be fetched from the server that the base-URL setting points at, and a source that is already a full URL should be used unchanged. Progress, unpacking, cancel and opening the exercise should all keep working for that course.

Right now CourseListCardFragment hands course.source straight to presenter?.startDownload. It finds the row for a DownloadEvent by comparing it.source with event.url. It tags and matches the unpack with course.source.hashCode(), and it cancels downloads by source when the view is destroyed. Courses already on disk unpack fine. A course that has never been downloaded has a source like "course/x.zip", which is relative to the app's server. DownloadService probably can't fetch a path like that, so the download fails and the exercise never opens.

DownloadActivity does the same job for single courses and has the same flaw, so I want one place that turns a source into the address to fetch. I'm putting that helper in DownloadActivity's companion as packUrl(source). It resolves the source against GsApplication.companion.businessUrl using okhttp's HttpUrl. resolve() leaves an absolute URL as it is, which covers the "already a full URL" case without special handling. I considered fixing only the startDownload call in the card. That would break the follow-up steps: DownloadService reports events under the URL it was given, so the event match, the unzip flag and the cancel must all use the same resolved string.

So every place in the card that keys on a course must go through packUrl. That covers startDownload, the courses.firstOrNull lookup in onDownloadEvent, the hashCode passed to ZipUtil.unZipFile when the pack is already a file, the flag check in onUnZipEvent, and cancelDownload in onDestroyView. The local-pack branch has to use the same flag that the service will post, or the already-downloaded path would stop opening the exercise. DownloadActivity needs the same treatment in its startDownload, event filter and UnZipEvent check, and its class comment should say the flag is packUrl(source).hashCode(). I'll also update the card's doc comment to say where the pack comes from.

For edge cases: packUrl returns null for a null source, and resolve() can return null when it can't resolve something. In either case the card simply won't match any event, which is the same as today. If businessUrl isn't a valid URL, HttpUrl.get throws; that setting is presumably always set, but it's worth a check. Whether Course.localSourcePath should stay consistent with the resolved URL also needs a look, since the local file check still reads the raw source.

The test should open the course list card for a course that isn't downloaded ("八段锦") and tap start. It should pick up the DownloadService intent the card starts and assert that its "url" extra equals the mock server's base URL plus "course/baduanjin.zip". Then it should run the service and check that the card moves to CourseExerciseCardFragment, that the unpacked files exist, and that the exercise shows the expected number of lessons.